The telemetry-equipment editing screen gets its view model through Hilt, but EditTelViewModelImpl is not registered as a Hilt view model. Because of that, the screen cannot obtain it with its repositories injected. The view model should resolve through Hilt the same way the other step view models in the order-processing flow do.

EditTelViewModelImpl is a ViewModel with an @Inject constructor that takes Dato7EquipoTelRepo, MarcaRepo, ArticuloRepo and probably SerieRepo. Without the HiltViewModel annotation, Hilt does not generate a view-model factory binding for it. A fragment asking for it through Hilt's view-model delegates therefore fails, either at build time or when the screen opens. The same gap exists across the step view models: DiagramaViewModelImpl, InfoMedPresenterImpl, ListSellosPresenterImpl, EditTTelemedidaPresenterImpl and others. I am annotating all of them together rather than writing a hand-made ViewModelProvider.Factory, since the constructors are already injectable.

For this file I only need the import and the annotation on the class. The constructor stays as it is. I still need to check that the host fragments and activities are annotated with AndroidEntryPoint, and that every constructor dependency has a binding. A test should confirm that the Hilt graph compiles and that the screen receives a working view model.